The test that covers encoding with a null IV calls the AES-128 CBC encoder twice on the same input. The wanted outcome is a test in which one single null-IV ciphertext is both compared against the explicit-IV result and decrypted back to the plaintext. The round-trip check should then be about the exact output that was already compared, not a second encoding.

Right now the null-IV part of the test produces its ciphertext twice. The first call, AES128_CBC_GLY.encode with a null IV, goes into an assertArrayEquals against the encoding made with l_btIV. A second, separate call with a null IV is passed straight into decode. Because the two are independent, the round trip does not check the ciphertext that was compared. If the null-IV path ever stopped producing the same output on every call, the two assertions would be testing different bytes. The test also does the same encryption one extra time for no benefit.

I'll encode once with a null IV and keep the result in a local variable. That single value goes into both checks: it must equal the encoding made with the explicit IV array, and decoding it with the same key and a null IV must give back g_btNistPlain. Nothing outside this test method needs to change. The checks above it, for a shortened input length and for null data or a null key returning null, stay as they are. What the test then pins down is that one null-IV ciphertext matches the explicit-IV output and also decrypts correctly.